The REST client hardcodes the SDK version string "0.9.3" in three places: the version check in the constructor, the "sdkv" parameter sent with device registration, and the version stored after a push key change. Every release risks one copy drifting from the real SDK version. The device registration and stored version should always follow the SDK's single declared version.

RestApi compares prefs.getSdkVersion() against the literal "0.9.3" on startup. On a mismatch it calls sendRegistrationIdToBackend and stores "0.9.3". The same literal goes out as the "sdkv" post param, and it is stored again in onSharedPreferenceChanged when "push_registration_id" changes. If someone bumps the release but misses one of these copies, the server gets a stale sdkv. Worse, the startup check could keep re-registering, or never re-register after an upgrade. The other files in this cleanup already swap magic numbers for named constants from Contract and RtcDialog, so I'll point all three spots at Bit6.VERSION. I need to confirm that constant exists and currently reads "0.9.3". I'll keep the existing behaviour as is: the version is still stored immediately, before the asynchronous registration finishes, so a failed registration isn't retried.

A test should check two things. With a stored version different from Bit6.VERSION, construction triggers registration and stores Bit6.VERSION. The registration request should carry sdkv equal to Bit6.VERSION.